In DailyView.setMode, the local variable that holds each panel looked up by findViewById is named `tv`. That name suggests a TextView, but it is a general View that holds the middle panel, the back panel and the date view in turn. Readers can be misled about what the variable holds. The name should describe what it refers to. Behaviour must not change.

At present setMode stores currentMode and declares one View named `tv`. In the NORMAL case it reuses that variable to look up daily_middlepanel, daily_backpanel and daily_date_view, making each VISIBLE. EMPTY falls through into NONE, which sets the same three panels to INVISIBLE and paints the background black. Only EMPTY then calls requestLayout. The variable is declared as a plain View, and none of the three ids is a text field by name. So `tv`, which reads like TextView shorthand, describes nothing true about it. Renaming it to `panel` matches the ids and the existing comment, which already calls these things panels.

I considered splitting it into three separately named locals, or folding the repeated lookups into a helper. Either would change the structure more than a naming fix needs. A straight rename keeps the fall-through from EMPTY into NONE, the visibility constants and the requestLayout condition exactly as they are. The variable is local to setMode, so nothing outside this method has to change. No test is needed beyond the existing ones still passing. If a test is wanted, it should pin down that NORMAL shows all three panels, and that EMPTY and NONE hide them and set the background to black, with a relayout requested only for EMPTY.